Pressing Stop and then Run closes every device before reopening it. Devices that hold something expensive, like the speech synthesizer or the text recognizer, are torn down and fail to work on the second run. Also, loading a .ic file that cannot be read wipes out the current configuration. Restarting should keep devices open and working. A failed load should leave the existing devices untouched.

Today open() begins with close(), so every Run closes all devices and then opens them again. That is harmful for devices whose open is meant to be repeatable without a close in between. In the speech test, speaking after stop and start should still produce "again", and the recognizer should still report the third phrase. Instead of closing, I only stop a running machine first, checking isRunning() so that open() on an idle configuration doesn't call stop(). Then I mutate and open devices as before. The doc comment needs to say that an already-open device is opened again without being closed. Each device's open therefore has to tolerate being called twice. That probably needs a look in the devices that grab resources.

In load(), close() and removal of the old devices happen before the file is read. A missing file therefore leaves an empty configuration and returns false. I move the read first and only close and remove once the script is in hand. The file test should then expect getDevices() to still equal the previous array after loading "missing.ic". The speech tests should cover stop-then-start producing output a second time.